In the default contact browse list fragment, the field that holds the empty-list panel is named mViewStub. The panel is a plain LinearLayout looked up by R.id.empty_view. It holds the new-contact, SIM-contact and file-contact buttons, and it is not a ViewStub at all. The name misleads anyone reading the show/hide logic next to the blade view, and it carries through into the log output. I want the field and its log messages to describe what the view really is, the empty view. The fragment's behaviour must stay exactly the same.

The fragment keeps a LinearLayout field called mViewStub. It is assigned from findViewById(R.id.empty_view), right next to the lookups for mButtonNewContact and the other empty-state buttons. In two places, one of them inside onConfigurationChanged, the code checks that this view and mBladeView are both non-null and then decides which of the two to show. The first place shows the panel and hides the blade view when cursor 0 exists, has a count of zero, and the activity is not in search mode. Otherwise it hides the panel and shows the blade view. The second place only toggles mBladeView inside that null check, and it keys off the same conditions. The logs in both places print "mViewStub" along with the chosen state.

The name suggests android.view.ViewStub, with its lazy-inflation behaviour. A reader could easily expect an inflate() call or a replaced reference that never happens. The layout id itself says empty_view, so mEmptyView matches both the resource and the role of the view. I am renaming the field rather than adding a comment or changing its type. A comment would leave the misleading name at every use site. The type is already correct as LinearLayout, and the cast should stay as it is.

This is a pure rename inside this class. I will change the declaration, the assignment in the setup path, and every read in both visibility blocks. I will also change the log strings so that logcat filtering matches the new name. Those strings still begin with "======onConfigurationChanged", even in the second block, which may not be that method. That is odd, but I will leave the prefix alone so the change stays a rename. The field is private, so no other class can refer to it. Still, I should search the project for "mViewStub" to make sure nothing outside this class depends on the old name or the log text. The conditions, the null checks and the setVisibility/invalidate calls must all stay exactly as they are.

Existing behaviour is the thing to pin down, since nothing should change. A test, or a manual check, should load the list with an empty contacts cursor outside search mode and confirm the empty panel is visible and the blade view is gone. With a non-empty cursor, or in search mode, the panel should be gone and the blade view governed by the existing logic. It should also cover rotation, so that onConfigurationChanged reapplies the same states. A build check confirms that no stale reference to the old field remains.